The room member list sync no longer builds against the shared error-handling API. Building an ApiError now takes its text through a named argument called message, and the throwable-to-response helper needs to know its payload type. The sync should compile again and behave exactly as before.

Today, when a response is not a success, syncRoomMemberList builds an ApiError with the code. It passes the text through a parameter named msg, choosing codeToMsg() when config.useLocalErrorMessage is set and the server message otherwise, and it stores the raw server text in originalMessage. On a thrown error it rethrows CancellationException. Any other error is logged, turned into a response through fromThrowable(error), and kept as lastApiResponse, with its apiError kept as lastApiError. The shared ApiError and fromThrowable have probably changed underneath. The parameter is now named message, and fromThrowable appears to be generic, with a type it cannot infer from a local val alone.

I will rename the named argument and pass RoomMemberList explicitly as the type argument. I could annotate the local val instead, but the explicit type argument matches how the other sync helpers are being fixed, and it keeps mapped typed for the lastApiResponse assignment. The original-message handling, the choice of text and the cancellation rethrow do not change. A test should check that a failed response gives codeToMsg() or the server text depending on the flag, with originalMessage always set to the server text. It should also check that a thrown error gives a RoomMemberList response whose apiError becomes lastApiError, and that cancellation still propagates.